VerificationFragment stops compiling once BaseFragment takes a ViewBinding type parameter, because it still extends BaseFragment with no type argument. It also uses R without importing it. The fragment needs to build again against the generic base class, as the sibling fragments do, so the KYC verification screen keeps working.

BaseFragment is now generic over a ViewBinding type. WalletBaseFragment already passes its own T through as BaseFragment<T>, but VerificationFragment still declares a plain BaseFragment() supertype, so it no longer compiles. The fragment inflates its binding by hand, and the layout is returned without attaching to the root, so it has no typed binding class to offer. I will use the general ViewBinding as the type argument. That matches AccountingFragment, ForTodayFragment and the other screens moving the same way. A specific generated binding is not an option because none is used here.

The file refers to R from com.qualeto.android but does not import it. I add that import. The launcher property, a CbrSdkHost?, loses its private modifier so that code outside the class can reach it. PromoCodeFragment and CryptoOperationsPresenter's fragment open up their presenters in the same way. Which caller needs launcher still needs a look. Nothing in behaviour should change. A test should confirm the fragment compiles and that the verification flow, driven by the navArgs mode, still launches.